In CareerChoiceAdapter, the selected-string getter and getItemCount copy fields into throwaway locals named list and list2 before checking them, which makes simple logic harder to read. I want these methods to read the fields directly, with behaviour unchanged, matching the cleanup across the other adapters.

Today the getter returns an empty string when selected is -1. Otherwise it copies strList into a local and returns an empty string if that list is null or its size is at most selected, else the item at that index. getItemCount copies strList and nameList into locals list and list2. It returns the strList size first, then the nameList size, and 0 if both are null. The locals add nothing, so I plan to read this.strList and this.nameList directly. I am choosing that over renaming the locals, since a better name would still be an extra step.

The behaviour must stay exactly the same. strList still takes priority when both lists are set, even outside detail mode, as the existing comment notes, and the bounds check keeps the `<=` comparison. Reading the field twice instead of once is probably fine here, but it is worth checking that nothing sets these lists off the main thread. A test should cover each branch of getItemCount and the bounds check in the getter: selected at -1, at the list size, and inside the list.